In the Sun Fire Link explorer parser, three parsing routines open a reader on the input and close it only at the end of the normal path. If reading or parsing throws partway through, the reader stays open. Each of these routines should close its reader however it exits, so failed parses of explorer data do not leak file handles.

Each of the three parsing methods in EDParse_SunFireLink gets a BufferedReader from input.reader(), walks the lines through a state machine, and calls in.close() as the last statement before the surrounding catch of IOException. An IOException from readLine, or any runtime exception from the parsing logic, jumps straight past that close. The outer catch at least in the first two methods handles IOException, but the reader is never released. Over many explorer directories that adds up to leaked descriptors.

I'm wrapping the body after each reader is obtained in try/finally and moving the close into the finally, keeping the existing outer catch unchanged. I'd prefer try-with-resources, but a minimal try/finally keeps the structure and indentation churn small, and the existing behaviour on success is identical. An IOException thrown by close itself still reaches the outer catch as before. I'm leaving the original indentation of the inner bodies as is to keep the change narrow. A test should feed a reader that throws mid-stream and check that close is still called.